From the More Functions screen, the first refund entry opens the refund menu without saying which kind of refund it is for. Refund screens need this to tell a purchase return apart from other refunds, so this entry should open the menu in purchase-return mode.

The child-click handler in MoreFunctionActivity builds a plain Intent to RefundMenuActivity for child position 0 and starts it with no extras. The purchase-return screens are being built around BusinessType; the new refund/purchase activity imports it alongside RefundPurchaseManager and RefundPurchaseShoppingCart. So the menu probably has to read the business type from its intent to pick the right flow. Without it, the menu can only assume a default or guess.

I'll put BusinessType.REFUND_PURCHASE on the intent, keyed by BusinessType.class.getSimpleName(). That follows the convention CreateGoodsActivity uses for its String extra, keyed by the class's simple name. Giving the menu its own separate entry point would duplicate screens for no gain. RefundMenuActivity still needs a look to confirm it reads this key and handles a missing extra. A test should check that tapping child 0 starts RefundMenuActivity with REFUND_PURCHASE under that key.